When capturing the map into the bitmap fails partway, for example because getting the bits or writing the captured image throws, the bitmap passed from ActionScript stays acquired. It should always be released after this function touches it, whether the capture succeeds or fails.

Right now DrawMapToBitmapFunction acquires the FREBitmapData, gets its bits, sets the buffer's position to 0 and its order to little-endian, and calls nmc.controller().getCapturedBitmap(pixels). Only after all of that does it call data.release(). If getBits, the buffer calls, or getCapturedBitmap throws, control jumps to the outer catch (Exception e) and release never runs. The bitmap is then left acquired, which probably blocks or breaks later use of it on the ActionScript side.

I'll wrap everything after acquire() in a try/finally that releases the bitmap. The outer catch still handles the exception as it does now. I'm keeping acquire() outside the try, because if acquiring itself fails there is nothing to release. A test should force getCapturedBitmap to throw and check that release is still called exactly once, and also that the normal path still returns its result and releases once. Other functions that acquire bitmaps probably need the same check.